The tag view is missing things that callers written against the tag samples need. Showing a new set of tags means clearing the view and adding tags in two separate steps. A malformed "tag56" JSON string crashes instead of just showing nothing. A tag's left icon ignores dark mode. There is also no short way to build a tag item from the sample fields: text, checked, can-use-voucher, tag type, size and prefix images.

I want `setTagData(json)`, `bindVoucherTags(list)` and `resetAllState()` to replace or clear what the view shows. Bad JSON should yield no tags. A night icon should be used in dark mode when one is given. `TagItem(text = …, checked = …, …)` should work.

Today `addTagsFromJson` chains straight from `CJPayJsonParser.fromJson(...)` into `.tag56.forEach`. That parser returns null for malformed input, so a bad string throws instead of adding nothing. Making both the result and `tag56` null-safe fixes this. Only appending tags is offered, so a caller who wants the view to show exactly one set has to call `clearTags` first.

I'll add thin wrappers rather than change how `addTagsFromJson` appends. `setTagData` and `bindVoucherTags` call `clearTags` and then reuse the existing add paths (`addTagsFromJson`, `addTagBeans`). `resetAllState` is just `clearTags`. Existing callers that rely on appending keep working.

For the left icon, the view currently reads only `item.leftIconBitmap`. I'll add a trailing `leftIconBitmapNight` with a null default to `TagItem`, so positional callers are unaffected. At bind time I'll check `resources.configuration.uiMode` against `UI_MODE_NIGHT_MASK`. In night mode the night bitmap is used, falling back to the day bitmap when no night bitmap is given, so items without a night image look as they did. The right icon stays as it is, with no night variant.

The sample-style item form goes in as a secondary constructor that delegates to the primary one. `text` maps to `textContent`, `innerWidth` to `textSize` (defaulting to `TagSize.SIZE_14`), and the two prefix images map to the left day and night bitmaps. For `styleType`, a non-zero `tagType` wins. Otherwise `checked` gives 2, `canUseVoucher` gives 1, and the fallback is 0. Because its first parameter is named `text`, a call like `TagItem(text = "a")` should resolve to this constructor and not to the primary one. I still need to confirm that no overload ambiguity comes up with the primary's defaults.

The tests should pin down several things:
- the `styleType` mapping, including `tagType` overriding `checked`;
- `setTagData` replacing what `tagsText` reports;
- `"{bad"` leaving `tagsText` empty instead of throwing;
- `bindVoucherTags` replacing the earlier tags;
- `resetAllState` leaving zero children.

The night-icon choice needs a configuration with night `uiMode` to check that `leftIconBitmapNight` is picked and that the fallback still shows the day image.